DbcharValue builds its own table of double-byte blank padding, and Constants keeps an almost identical table for the platform's code page only. The two can drift apart. The padding used when converting a DBCHAR field to another buffer's character set should come from one shared definition.

Today, when DbcharValue converts its bytes for a buffer whose ASCII-ness differs from the platform, it decodes the text and re-encodes it in the target code page. It then pads the result with its private blanks(ascii) helper. That helper builds a 100-byte array of 0x8140 pairs for ASCII or 0x4040 for EBCDIC. Constants.dbcsBlanks() builds the same array, except it reads Platform.IS_ASCII instead of taking a flag. The logic is duplicated only because the Constants version can't be told which character set to use.

I'll give Constants.dbcsBlanks a boolean ascii parameter, make it package-visible, and have FIFTY_DBCS_BLANK_BYTES call it with Platform.IS_ASCII, so the constant's value doesn't change. DbcharValue then passes buffer.isAscii() to it, and the private blanks helper goes away. I'm not adding a second cached constant for the opposite code page because this conversion path is rare. Package visibility only works if both classes share a package, which I still need to confirm. A test should convert a short DBCHAR value into an ASCII buffer and into an EBCDIC buffer and check that the trailing pad bytes are 0x81 0x40 and 0x40 0x40 respectively.